When the Tomcat service is installed, the JMX monitoring port is set up with authentication and SSL turned off and can be reached from other machines. Only local monitoring needs it, so the installed service should accept JMX connections on the loopback address only.

Administrator_Tomcat builds a single JvmOptions string, jmxStr, and appends it to the service-install line it finds in the batch file. That string turns on the JMX remote agent at indunaPort with SSL and authentication both false, but it never says which interface to listen on, so the agent listens on all of them. I want to bind it to 127.0.0.1 and keep the rest unchanged. I could instead enable authentication or SSL, but that means password and keystore files on every install, which is far more than a local monitoring tool needs.

The fix goes inside jmxStr, as semicolon-separated entries right after the port. com.sun.management.jmxremote.host sets the listen address. java.rmi.server.hostname makes the RMI stub advertise loopback too, so a local client does not get sent to an external address. Older JDKs may not support the host property, which still needs a look. The test should run main on a small Service.bat with port 8666 and assert that the port is followed directly by both loopback settings.